Customers have no way to block one of their accounts from the app. The request form screen already handles several immediate bank requests: changing the primary account, a balance certificate, complaints, and disputes. Account blocking should be available through that same form under the router code ACCOUNT_BLOCK. Unlike the other requests, blocking is serious enough that it must first be confirmed and then authorised with the customer's transaction password. A wrong PIN must leave the account active and show the error. A correct PIN blocks the account and reports it.

Today RequestFormActivity serves CPACC, BAL_CERT, CMP, CMPWL, DISPUTE and DISPUTE_LODGE. It overrides onFormFieldRequestParameterManaged so that once the fields validate, it calls submit(requestData) straight away and skips the confirmation list and transaction-password step that GenericFormActivity would otherwise run. The doc comment justifies this by saying these requests move no money. The submit step picks a use case by formCode, and anything unmatched falls through to disputeLodgeUc. There is no branch for blocking an account, and routing ACCOUNT_BLOCK here as things stand would wrongly send it off as a dispute lodge.

An account block needs the generic confirm-then-authenticate flow. My fix is to make the bypass conditional. When formCode is ACCOUNT_BLOCK, I defer to super.onFormFieldRequestParameterManaged, which probably shows the confirmation and then the PIN entry and comes back through onAuthenticated. Every other code keeps calling submit directly. I could have split ACCOUNT_BLOCK into its own activity, but the form fields, answer dialog and close-on-success behaviour are identical to the other codes. Only the authentication step differs, so one extra branch is the smallest change. The existing onAuthenticated override probably just funnels into the same submission, which I still need to check. I also add an AccountNameUc injection and an ACCOUNT_BLOCK arm calling accountNameUc.accountBlock(requestData). The arm must come before the else so the dispute fallback doesn't swallow it. The class comment needs updating too, since "no transaction password" is no longer true for every code.

Outside this file, the application's activityMap has to send ACCOUNT_BLOCK to RequestFormActivity alongside the other codes. AccountNameUc needs an accountBlock method and a Koin binding, which is worth confirming. The form data for ACCOUNT_BLOCK must offer an accountNumber field that is probably prefilled with the primary account.

A test should log in and open ACCOUNT_BLOCK, wait for the accountNumber field, and check that the form starts on one of the customer's accounts. It should then submit, tap Confirm, and enter a wrong PIN. That step must show "Invalid transaction password" and leave the account's status ACTIVE, which proves nothing is sent before authentication succeeds. After that, it should confirm again with the right PIN and expect "Account … has been blocked." with the status BLOCKED. The existing tests for the other codes should still pass, which shows their immediate submit is unchanged.